AboutUsViewModelKeyFactory, like several sibling factories, refers to Dagger runtime members by unclear names (n_2, n_2.f, e_2). The code is hard to read and probably won't resolve against the real Dagger library. It should use Dagger's standard annotation and null-check helper.

Right now provide() returns AboutUsViewModelNameModule.provideClassName() wrapped in n_2.f, and the class is annotated with @dagger.internal.e_2. Those names are unclear. From how they are used, n_2.f is probably the null-check wrapper Dagger puts around @Provides results, and e_2 is probably the generated-code marker. I'll switch to Preconditions.checkNotNullFromProvides and @dagger.internal.DaggerGenerated, which match what Dagger's runtime offers. I'll keep the null check in place rather than returning the module value directly. That way a provider that returns null still fails at the provide site, and the behaviour stays as it is.

The same rename is needed in every sibling factory: ProvideGsonFactory, the bank-statement, waybill and notification key factories, and DriverViewModelKeyFactory. Any other place that still imports n_2 or e_2 needs a look too. A useful test is that the project compiles against the stock Dagger artifact and that provide() still returns the class-name string.